In DynamicsModule, several names no longer match what they hold. The public static TextRule array used to validate stored user module labels is called defaultModules, but it holds text rules, not modules. The descriptor built in createDescriptor is called meterInput, and the InputBlock built in createInput is called connector. Code that uses these names, including the channel strip setup in MixerDevice, reads as if it deals with module lists or connectors, and that misleads anyone maintaining it. The names and the nearby comments should say what the values are. Behaviour must stay exactly the same.

Today DynamicsModule exposes a public static array, defaultModules, holding a BasicTextRule and a LengthTextRule(8). createInput passes it to textParam for the "/user_module_label" parameter, and MixerDevice passes it to params.spec for each channel's label. So it is a set of validation rules for label text. The name "defaultModules" and the comments around it ("default module list") suggest a list of modules. Inside the methods, createDescriptor names its ChannelDescriptor meterInput, even though nothing about it is meter-specific. createInput names its InputBlock connector. Neither name matches the type or the return value.

I'll rename the array to labelRules, because it names both what is validated and what the elements are. A more generic name such as textRules would lose the tie to labels. I'll rename the locals to descriptor and input so they mirror the types and methods that produce them. The comments in createInput and in MixerDevice's channel loop need rewording so they don't refer to a module list anymore. The array is public, so I need to check for any other users besides MixerDevice. Any I find must be updated at the same time or the build breaks. Compiling the whole project will surface those references.

This is a pure rename. The array contents, the parameter paths, the stereo flag copied from range, the slot count, the A/B group order and the assign switch wiring all stay as they are. No test should need new assertions. The existing tests that cover label validation (the length limit of 8) and the descriptor's stereo flag should pass unchanged, which shows behaviour is preserved.